On the map tab, the car marker turns to face the opposite way from where the vehicle is actually heading after each position refresh. The icon should point along the direction of travel. The car's latest reported position should also be kept for later use, not just drawn.

When a new position arrives, the map fragment builds `markerPos` from Lat and Lng and extends the polyline. It then posts a delayed step that sets `carMarker.rotation` from `bearingBetweenLocations(oldLoc, carMarker.position)` before animating the marker to `markerPos`. That bearing is measured from `oldLoc` towards the marker's current position, which for our track works out as the reverse of the heading, so the icon faces backwards. Swapping the arguments gives the opposite bearing and points the car the right way. I prefer that to adding 180° to the float, because the call should read as "from here towards there". The rest of the step stays as it is: the anchor at 0.5/0.5 and the 3000 ms `animateMarkerNew`.

While parsing, I also store the coordinates as "$Lat,$Lng" in `mCarLoc`, so the last known car location is kept as a string. Whatever reads that field probably needs a look to confirm it expects this format. In a Robolectric test, with the clock stepped a frame at a time, I would check the marker's rotation between refreshes against the direction of travel along the test track.